The cheque test in AccountChequeJobsTest picks the payment mode by a fixed spinner index (1). That breaks whenever the options in the payment mode spinner are reordered or a new one is added. The test should reliably select the cheque option wherever it sits in the list.

Right now the test opens the details dialog, finds spPaymentMode and calls setSelection(1). That assumes the cheque entry is always second in the adapter. If the list order changes, the test quietly picks some other payment mode. It then fills et_card_number and et_bank_name and clicks the positive button. The later assertions about cheque jobs would then fail for a reason that has nothing to do with the feature under test.

I'd rather look the option up by its label. I'll loop over mode.getCount() and compare app.getString(R.string.cheque) with getItemAtPosition(i). On a match, I call setSelection on that index. This probably assumes the adapter's items are plain strings, which seems likely given the equals check; that still needs a look. If no entry matches, the spinner keeps its current selection, and the test should fail later rather than pass silently. The test should pin down that the saved payment is really recorded as a cheque.